In the all-staff list, each row's avatar needs to behave predictably. A staff member with a profile photo should show the photo, with the letter placeholder hidden and no tree icon. A member without a photo should show the letter placeholder, visible and in exactly the photo's spot in the same container. Today nothing guards this, so layout or adapter edits can quietly break it.

The existing test `allStaffAreListedAndOneGetsAPersonalPost` opens `AllStaffListActivity`, waits for `rvStaff` to fill, checks that "Asha Rao" is listed, then taps `img_sms` on the first row and expects `AddPostActivity` to start. It never looks at avatars, because the stubbed `groups/g1/staff` data apparently has no images. I extend this test rather than write a new one because it already builds the activity and waits for rows. Before building, I give the first staff entry in the stub an `image` property. It points to the project's own `profile.png` as a file URI, so the image loader can resolve it without a network.

Image loading is asynchronous, so I poll with `waitFor` until row 0's `img_lead_default` is INVISIBLE, and I also require that its `img_tree` is not shown. For row 1, which has no image, I check `reachable(letter)` from `ApiStub`. I probably mean this as "actually visible to a user", but what it counts as reachable still needs a look. I also require that `img_lead_default` shares a parent with `img_lead` and has the same left and top, so the placeholder overlays the photo slot instead of moving the row's layout. After the checks I remove `image` so the SMS step and any later use of the shared stub see the original data. If an assertion fails, that cleanup is skipped, so I should check whether the stub is reset between tests. If the row layout does not meet these checks yet, the layout resource will need adjusting too.